The names in PlayerController for the gesture dialogs are misleading. The volume overlay is called a "progress" dialog, which is easy to confuse with the separate seek-progress dialog. The brightness overlay is called a "tip" dialog. Callers such as the live play view read as if they show progress and tips, not volume and brightness. The API and fields should be named for what they actually show, with no change in behavior.

In PlayerController, the VolumeDialog is stored in a field named progressDialog and driven by showProgressDialog and dismissProgressDialog. The BrightnessDialog sits in tipDialog behind showTipDialog and dismissTipDialog. There is also a real SeekProgressDialog in seekDialog, so "progress" already has a meaning here. In LivingPlayView, the brightness slide calls showTipDialog, the volume slide calls showProgressDialog, and releasing a scroll in mode 2 or mode 3 dismisses the matching dialog. Only the names are wrong, so I am renaming rather than restructuring. I am not adding overloads or deprecated aliases, because the old names are the source of the confusion and keeping them would leave two vocabularies.

I rename the fields to volumeDialog and brightnessDialog and the methods to show/dismiss VolumeDialog and show/dismiss BrightnessDialog. The null-outs in the release path get updated too. Bodies stay identical: a null context returns false, the dialog is built lazily, and the method returns true otherwise. The inline comment about when brightness is applied also has to change, since it names the method. Any other callers of the old method names across the project still need a search, because any missed one will fail to compile. A test should confirm that a vertical slide still shows the brightness overlay and applies screenBrightness, that a slide on the volume side still sets STREAM_MUSIC volume, and that lifting the finger dismisses the right overlay.